The respondent save callback in the petitioner/respondent details screen does not build. It calls an unclear method `a()` on the progress bar, and it stores the saved name into a field the activity lacks. Saving a respondent should compile, hide the spinner, and keep the saved name.

Today `onResult` casts the result to a `JsonObject`, calls `activity.respondentProgress.a()`, hides the progress bar and shows the save button again. On success it hides the editor and assigns `value` to `activity.respondentName` while setting the text. Neither of these resolves. `respondentProgress` is a `ContentLoadingProgressBar`, whose hide call is `hide()`, and the activity keeps the saved respondent in a field named `savedRespondent` rather than `respondentName`. I use `hide()` to match the progress consumer, which I am switching to `show()`. I keep the single assign-and-display step, since the comment says the name is stored and shown together.

The activity also has to expose the names the listeners use. It declares `savedRespondent`. It also declares the alias fields `respondentText`, `respondentDisplay`, `respondentEditor`, `respondentSaveButton` and `respondentProgress` and points them at the res* views in `onCreate`. The petitioner callback gets the same treatment with `petitionerName`. A test should save a respondent and check several things. On success, `respondentText` shows the value, `savedRespondent` holds it and the editor is gone. On error, a toast appears, the previous saved value stays, and in both cases the progress bar is hidden and Save is visible.